The mine screen's model still depends on the repository-manager interface and an older request-body helper. The rest of the project now gets the concrete repository manager from the app component. The mine model and its factory should follow so the mine data post is built the same way and the wiring compiles.

MineModel takes an IRepositoryManager in its constructor and hands it to BaseModel. getMineData turns the params string into a body with RequestUtils.toRequestBody and posts it through MineApiService.postMineData. The component wiring, as in DaggerMineComponent, now supplies a Provider<RepositoryManager> from appComponent.repositoryManager(). It passes that provider to MineModelFactory.create, so the model's constructor and the factory have to take RepositoryManager too. I'm switching only the import and the constructor parameter type and keeping the call to super unchanged. This assumes BaseModel's constructor accepts the concrete RepositoryManager, which I still need to confirm.

For the body, I'll use RequestUtils.createJsonBody(params), since the comment in getMineData says params is a string converted to a request body. I need to check that it produces the same media type the server expects. I also want to see how it handles a null or empty params string compared with the old helper. A test should check that getMineData posts to the given url with a JSON body built from params, and that MineModelFactory.newInstance builds a model from the provider's RepositoryManager.